Releasing the recorder is unreliable. If the context it holds has been garbage-collected, release throws before EGL teardown is queued, so GPU resources leak. A pending display update can still run after release. The camera SurfaceTexture is never freed. The running state also does not reflect a completed setup. Release should always tear everything down cleanly.

Today release() casts the result of contextRef?.get()?.getSystemService(...) to a non-null DisplayManager. When the weak reference is empty, that cast of null throws, and executor.submit { releaseEgl() } is never reached. I'll make the cast nullable and unregister the listener only when a manager exists, so EGL teardown is queued either way. The other bug is quieter: handler.removeCallbacksAndMessages(updateRunnable) treats the runnable as a message token, so it probably does not remove an update that was posted as a plain runnable. removeCallbacks(updateRunnable) does what the comment says.

In releaseEgl the surfaces and the EGL core are released but cameraTexture is not, so I'll release it and null it out with the other resources. In the setup path, running is not set to true once the renderer and texture are ready, while releaseEgl sets it back to false. I'll set it right after cameraTexture is assigned and before the frame listener is attached. I still need to check how other code reads running. Tests should cover release after the context is collected (no throw, teardown still submitted), a queued update not running after release, and the camera texture being released.